The Robolectric test helpers cannot yet drive the editor the way a user does. A test has no way to press the seek bar, hold the compare button, or make a pinch gesture, and no way to read the action bar's menu items as the user sees them. Without these, tests cannot check that the waist and hip edits preview, compare, keep and save correctly.

The Screens test helper class already opens the editor, finds the current fragment in R.id.content_main, and clicks views. It has no way to send touch input or reach the toolbar's menu. The new editor tests need both. They press and release the seek bar at its end to trigger a preview, and they press and release imgCompare to swap between the original bitmap and the preview. Some views, such as OvalView and WaistView, probably also need multi-finger gestures. I'm adding a varargs touch(view, action, x, y, ...) that builds one pointer per (x, y) pair in the view's own coordinates. It uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords so that multi-pointer events work. It calls dispatchTouchEvent, recycles the event, and returns whether the view consumed it. An odd trailing value is dropped by the integer division.

For menus, I'm adding menuItem(activity, id), which finds the Toolbar at R.id.action_bar and looks the id up in its menu. That way a test checks the item the user actually sees, not a shadow of it. I still need to confirm that the action bar is a support Toolbar with that id. A test using these helpers should show three things: releasing the slider at max enables the slider again with a changed bitmap, holding compare shows the original, and letting go restores the preview.